The company picker bottom sheet no longer builds now that the activity's DI component is reached through a getter and the partner adapter's update method is gone. It needs to compile again and keep showing the partner list the caller passes in.

Right now SelectCompanyDialog injects itself in onCreate by reading the component property of AppActivity. In setPartners it calls the adapter's updatePartners with a copy of the list. Elsewhere in the project, access to the component is moving to getComponent(). BaseFragment already calls AppActivity.getComponent() and HasComponent.getComponent(). The partner adapter probably now works as a list-diffing adapter that takes submitList, so both call sites here have to follow.

I'll swap in getComponent() and leave the injection ahead of super.onCreate so the presenter is ready. For the adapter, I'll use submitList and keep the toList copy. A diffing adapter holds on to the list it is given, so handing it the caller's list risks missed updates if the caller mutates it later. A check should confirm that opening the dialog injects without a crash and that a second setPartners call refreshes the rows shown.